The Sigmob splash ad has three problems. First, when finishOnClose is true, the splash activity can finish on the first finishSplash call, before the main activity has been started. Second, a successful load is only reported to ad statistics when autoShow is off, so the usual auto-show path never records a response. Third, a load failure that arrives after the loader has been destroyed calls listener.onError without a null check. The splash should close only after handing off to the main activity, every successful load should be counted, and late failures should be ignored safely.

Right now finishSplash either starts the main activity, when resumed is set, or just sets resumed to true. The activity.finish() call sits outside that branch, so when finishOnClose is true the first call finishes the splash activity before startMainActivity has run. That can tear down the splash without anything taking its place. I want finish() inside the resumed branch, right after startMainActivity, so the splash is finished only once the main activity has been started. The early call then only marks resumed. I keep the null check on activity.

In onSplashAdSuccessLoad, the success report to reportAdResponseWithCode is inside the check for !autoShow && isReady. autoShow defaults to true with loadAdAndShow, so the normal flow never reports success, while the failure callback always reports. I move the report ahead of that check so every successful load is recorded the same way. The manual showAd call stays gated as before.

onSplashAdFailToLoad calls listener.onError directly. Its comment notes that listener is not null-checked, so a callback arriving after onDestroy would throw. The comment suggests onDestroy clears the listener; that still needs a look. I add a null guard and still report the failure to statistics before it. Tests should check three things: finish() is never called on the first finishSplash call, success is reported with autoShow true, and a failure after the listener is cleared does not throw.